In the video dictionary, a user can open the dictionary dialog from a sample sentence and pick a word or phrase out of it. When they close the dialog, that pick should be saved to their vocabulary collection. Today it does not show up in their list. Collecting from the dictionary should file the entry under the right language, so the saved phrase appears with the user's other vocabulary.

In DictionaryFragment.setCollection, both branches build an Info with the raw sourceLanguage and send it through doVideoCaptionCollection. The first branch is used when checkVocabulary is set and it is not a caption collection. The second is used for caption collections. sourceLanguage looks like the app's own language index, not the code the server expects. Method.changeLanguageToServerList exists to convert between the two, and the settings flow in the practice tests also suggests a position maps to a different server value. So a collected phrase probably lands under the wrong language and never appears in the list the user browses. I'll wrap sourceLanguage with Method.changeLanguageToServerList in both branches. Converting inside DataManager's request instead could double-convert for callers that already pass server codes, so I'll convert at this call site. The check that picks traditional Chinese still compares against the app index, 1, and that stays correct.

The test should drive the real path. It searches "oranges", waits until group_sample is visible, and taps img_dictionary. Then it selects the first eight characters of ed_input in the dialog and taps tv_edit. It checks that tv_done reads "How much", cancels the dialog, and waits until the server's collected list contains "How much". That covers both the selection step and the language the entry is stored under.